In the book-guided-tour confirmation flow, the two strings passed to the Confirmation screen are called message1 and message2. Those names hide the fact that one is the heading and the other is the body text. Readers should be able to tell which value fills which slot without looking up the string resources.

Inside BookGuidedTourScreenContent, just before navigating to Confirmation, the code loads R.string.confirmed_label into message1 and R.string.guided_tour_confirmation_message into message2. It then passes them as title = message1 and description = message2. The numbered names say nothing about their role. Someone editing this block has to cross-check the named arguments or the resource IDs to avoid swapping them. I will rename the locals to title and description so they match the Confirmation parameters they feed. In Kotlin, title = title inside a named-argument call is unambiguous, so no extra suffix is needed.

This is a purely local rename. Both values are declared and used only inside this lambda, so no other code has to change. The resource lookups, imageResId, the addressLine fallback to an empty string, and the other Confirmation arguments stay as they are. Behaviour does not change. A test could still confirm that the confirmation screen gets the confirmed label as its title and the guided-tour message as its description.